Analytics calls in the message center fragment and many adapters go through two different helpers in the bare `tracking` package, `PageTracker` and `TrackingHelper`, instead of the shared utility in `com.solrino.base.utils`. Route all event reporting through one common entry point so tracking stays consistent and easier to maintain.

In `MessageCenterFragement`, the page-show event "Um_Event_massage_center_show" is sent by `PageTracker.trackEvent`, with the current and source page ids passed in a map. Other files do the same thing through `PageTracker.recordEvent` or through several `TrackingHelper` methods (`trackEvent`, `track`, `onEvent`, `onEventValue`). Having two trackers in a loosely named package means call sites are inconsistent. The base module's `AnalyticsUtils` is the shared helper, so I'm pointing everything there. Here that is just the import plus one call, with the same event name and map.

For each call site I'm keeping the existing argument shape: with or without a context, with a map, or with a single value. I am not changing event names, because dashboards probably depend on them, including the "massage" misspelling. Before removing the old helpers I still need to check that `AnalyticsUtils` has every matching overload, and that its `trackEvent` and `onEvent` behave like the old ones did. A test should confirm that the fragment still reports this event with both page keys.